The trip details row holders, such as the trip buttons row, call `autoDisposable()` and `autoDispose(...)` on their base holder to tie stream subscriptions to the holder's lifetime. The base holder has neither, so these rows do not build. They should build and end their subscriptions when the holder is recycled, like other holders.

Today BaseViewHolder gives only one way to scope a subscription: `autoDisposeOnRecycle()`. It wraps `recyclerScopedAutoDisposeSubject.firstElement().ignoreElement()` in an AutoDispose converter. TripButtonsViewHolder calls `` `as`(autoDisposable()) `` for its state streams and its RxView clicks. Other trip detail rows probably call `.autoDispose(converter)` on an Observable. Neither name exists here, so those holders fail to compile. I will add both to the base class: `autoDisposable()` passes straight through to the existing recycle converter, and `autoDispose` passes its converter to `as`. Renaming the call sites in every row would also work, but this way all rows share one scope and one definition.

I declare the `autoDispose` extension as a member, so only subclasses see it. Otherwise it would clash with AutoDispose's own Kotlin extensions if those get imported later. It returns the ObservableSubscribeProxy that `as` returns.

One thing needs a look. These subscriptions are made in `onViewHolderCreated` and end at the first recycle signal, so a holder that gets reused after that may no longer receive its streams. A test should check that a subscription made through either name is disposed once the recycle subject emits, and not before.